Several DAOs build a map from each entity to its backup rules. Each one writes out the same inline merge lambda for the case where an entity gets more than one rule row. That boilerplate should become one short, readable merge that behaves the same everywhere. Then the grouping logic is consistent and easy to scan.

Right now the query method in JooqCloudUserDAO collects tuples with toMap. It keys on the CloudUser and wraps the CloudBackupRule in Set.of. When the same user shows up twice, a multi-line lambda copies one set into a new HashSet, adds the other, and returns the result. The same block appears in the site and group DAOs for both Jooq and QueryDsl, in the QueryDsl user DAO, and in the Jooq application DAO. The only differences are the parameter names and, in the Jooq site DAO, a final modifier. Commons-collections4 is already imported for CollectionUtils, so SetUtils::union can stand in for the lambda.

Set.of values are immutable, so the merge must never mutate either argument. SetUtils.union returns a view and leaves its inputs alone, which meets that. The catch is that repeated merges nest views and the result is read-only. I still need to check whether callers only read these sets and whether the map's declared value type still lines up. A test should cover an entity with several rules: all of them must be present, and no exception should occur from immutability.